The order detail presenter sets order statuses by parsing string literals into integers at runtime, such as "4" for a cancelled order and "2" for a paid one. It also tells WeChat Pay results apart with bare 0 and -2. This is noisy and hard to read, and it does not show what the numbers mean. The wanted outcome is plain integer statuses and pay-result checks that name the WeChat SDK's meaning, with behaviour unchanged. The same cleanup should apply in the sibling presenters and the order header.

Today `OrderDetailPresenter` assigns `pay_status` as `("4").toInt()` after a cancel is confirmed and as `("2").toInt()` in `markOrderPaid`. Parsing a constant string on every call gains nothing over an integer literal and only hides intent. In `wxPayResult`, the branches compare `wxPayResult.code` to 0 and -2. Those values are the WeChat SDK's OK and user-cancel codes, but nothing in the code says so. Anyone checking whether -2 means cancel has to know the SDK by heart.

For the statuses I use plain 4 and 2. The codebase has no named status constants that I can rely on, and adding an enum would spread into the bean and other screens. For the pay codes, the SDK already defines `BaseResp.ErrCode.ERR_OK` and `BaseResp.ErrCode.ERR_USER_CANCEL`. Comparing against those is better than adding my own constants, and it only needs an import of `BaseResp`. The values stay the same, so behaviour should not change. Success still calls `markOrderPaid`, cancel still shows pay result pop 1, and any other code still dismisses the snackbar. The pay button still resets after every result, as the comment says. The null-safe `rootView.goodOrder?.pay_status` assignment stays as it is, so a missing order still skips only the status update.

The same patterns appear in the knowledge detail presenter's `wxPayResult`, the goods order message list presenter, and the `when` branches of `OrderDetailHeader`, so I clean those up as well. A test should pin down three things: cancel sets `pay_status` to 4, a successful WeChat result marks the order as 2, and a cancel code shows pop 1.